The game screen code, including the wobbly bridge screen and its sibling dodge bridge, spinner and volleyball screens, refers to core Compose UI types through short, meaningless names. The modifier interface, the empty modifier value, alignments and measure policies each appear under an opaque alias. That makes it hard to read how a screen builds its modifier chain, lays out its root box or places the quit button, and easy to mix the aliases up. These spots should use the real Compose type names (Modifier, Alignment, MeasurePolicy) so the screens read like normal Compose code. Behaviour must not change.

Right now the wobbly bridge screen declares its locals and one parameter with the types `tr3`, `qr3`, `j10` and `lk3`. Reading the usage pins down what each one is. `FellOverlay` takes a `tr3 modifier` and passes it to `composer.changed`. The main screen chains `yo.y`, `qw6.f`, `s71.M` and `cy.G` into a series of `tr3` values, and those are the modifier chain. `qr3.a` is the starting empty modifier that gets fed into `composer.changed` and also into `g70.a.a(qr3.a, alignment)` for the quit button. `u60.c(vh2.Y, false)` returns an `lk3` that is used as the root box's measure policy. `vh2.n0`, typed `j10`, is passed as the alignment for the quit button. Nothing in the logic is wrong. The problem is that a reader has to work all of this out every time.

The fix is to spell out these types with their Compose names: `Modifier` for both the interface and the empty value (`Modifier.Companion` in place of `qr3.a`), `Alignment` for `j10`, and `MeasurePolicy` for `lk3`. I am only touching type names and that one value reference. Helper calls like `yo.y`, `u60.c`, `ju2.F` and the `vh2` fields keep their current names. Renaming those is a larger job, and I'd rather keep this step mechanical and easy to check.

The same aliases show up in the sibling screens: dodge bridge, spinner and volleyball. They should get the same treatment at the same time so the code base doesn't end up half-renamed. The volleyball screen also uses a font weight alias, which maps to `FontWeight` there. Because `FellOverlay`'s parameter type is part of a public static signature, I need to check its callers elsewhere. They probably already pass a modifier value and should keep compiling once the parameter is `Modifier`.

There is one quirk to watch. Both `qr3` and `tr3` map to `androidx.compose.ui.Modifier`, so each file ends up importing `Modifier` twice. Java accepts a duplicated single-type import of the same type, so this compiles. It is untidy, though, and a later cleanup could drop the duplicate. I'm also relying on `qr3.a` being the same object as `Modifier.Companion`. The recomposition check `composer.changed(baseModifier)` compares against whatever was stored last time, and it must still see an identical value so the dirty bits (16384 versus 8192) come out the same. Since the companion is a singleton, the comparison should behave exactly as before.

Nothing else changes at runtime. The dirty-bit arithmetic, the remembered `ModelCallback` instances keyed on `composer.changedInstance`, and the `QUIT_CENTER_X - QUIT_BUTTON_SIZE / 2.0f` offset of −4 all stay as they are. The same goes for the order in which the touch area, overlays and quit button are emitted inside the reusable node. The existing comments about bit layout and the quit offset stay valid.

For verification, the main guard is that every touched screen compiles and that callers of `FellOverlay` still compile. Beyond that, a UI test for each game screen should pin down that the background, padding and touch area render as before. It should also check that the quit button still sits at the top-start position with its centre 18 from the corner, and that a recomposition with an unchanged model does not re-run work it skipped before.